In ContentLambdaGroup, switch index 20 still throws an IllegalStateException saying it "is not in the build yet". So any composable lambda dispatched through that slot crashes at render time instead of drawing its screen. Index 20 should render the screen from its view model, passing along its three other captured values, two of which are callbacks.

Right now the invoke switch groups case 20 with 1, 4, 5, 9, 19 and 21, which all throw the "not in the build yet" IllegalStateException. Indices outside 0 to 23 fall through to a branch that casts all four slots to String. The implemented cases each pull their captured `first` to `fourth` fields, cast them, take the Composer from o1 and the changed-flags Integer from o2, and call the real composable. I'll give case 20 its own private method in the same style as renderWithCallbacks. It casts `first` to fi.j0_2 as the view model, `second` to vf.b_2, and `third` and `fourth` to Function0. It then calls k4.c_2.f with updateChangedFlags(1) and returns Unit.INSTANCE.

I'll take 20 out of the throwing list and leave 19 and 21 throwing. The casts assume the lambda for index 20 is built with slots of exactly those types. Whoever constructs it probably needs checking so there is no ClassCastException. A test should pin down that index 20 renders without throwing, and that 19 and 21 still throw.